The main screen's activity is hard to read and maintain. Magic numbers stand in for the keep-screen-on window flag and the back key code, and comments exist only to explain them. Redundant casts to Context, ViewGroup and BaseActivity clutter the calls. The tab helper has an odd numbered name. The intent-tab checks are written as an inverted ternary with an empty branch. I want this class tidied so it reads plainly, alongside similar cleanups in neighbouring screens. Behaviour must stay exactly the same: tab selection from intents, back handling, screen wake, guide and update checks.

Today onCreate adds window flag 128, with a comment saying this is FLAG_KEEP_SCREEN_ON. onKeyDown compares keyCode against 4, with a comment saying this is KEYCODE_BACK. The platform has named constants for both, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. Using them makes the code say what it means, and the comments can shrink to the intent alone. The values are the same, so the screen still stays awake and back still closes an open POI detail page first. I'll add the WindowManager import. KeyEvent is already imported.

The casts do nothing. MainActivity is already a Context and, through BaseMvpActivity, evidently a BaseActivity. So `(Context)this` in the presenter constructor and LayoutInflater.from, `(BaseActivity)this` for showGuide and checkUpdate, and `(ViewGroup)null` for inflate can all go. The one thing to watch is overload resolution. If showGuide, checkUpdate or inflate had overloads where the cast chose a specific one, dropping it could change which method is called or break compilation. inflate(int, ViewGroup) has no ambiguous two-argument sibling that takes null with an int first. For showGuide and checkUpdate I still need to look at their declarations before dropping the casts. Once the casts are gone, the ViewGroup and BaseActivity imports become unused and should be removed. I'm leaving the Context import alone unless I confirm nothing else in the class uses it.

The tab-building helper is called addTab2, which reads like a leftover suffix. I'll rename it to addTab and update the five calls in addTabs, keeping their order. The doc comment says the order 0..4 must match the indices selectTab assigns to tab names, so the order matters. The method is public, so I need to search the project for any outside caller of addTab2. I'd also make sure TabLayout has no addTab overload that conflicts within this class's scope. It shouldn't, since the call goes through the TabLayout instance.

Both onCreate and onNewIntent guard selectTab with the pattern `if (cond ? false : true) ; else selectTab(...)`. Read carefully, selectTab runs exactly when the condition is true, meaning intentTab is non-null and not blank. So the direct form `if (intentTab != null && !isBlank(intentTab)) selectTab(intentTab)` is equivalent. The short-circuit still guarantees isBlank never sees null. The edge cases are a missing extra (null), an empty string, and whitespace-only text. All three must leave the default tab. Only a value with some non-whitespace character reaches selectTab. In onNewIntent the debug log line stays before the check, so every incoming value is still logged.

I'm not touching the numeric resource IDs passed to addTab, setContentView and inflate. Replacing them with R references is a separate and riskier step that needs each value matched to a resource name. The ordering comment in onCreate also stays: tabs and pager are built before selectTab can run. That is true before and after.

Tests should pin the behaviour. Launching with intent_tab null, "", or "   " keeps the default tab, and a valid name selects the matching tab. onNewIntent behaves the same way. Back with the POI detail visible is consumed and hides it, and otherwise falls through to normal handling. The window has FLAG_KEEP_SCREEN_ON set after onCreate. The five tabs appear in their existing order.